The villager's scripted partner battle never turns into a normal battle once its tips are done. After the last partner tip is used, the hero's skill stays locked and the menu choice stays on. A battle that starts later may also keep the scripted mode. The scripted battle should hand over to normal play after its final tip and leave nothing behind for later battles.

In the menuChoice == 3 branch, using the highlighted partner skill clears showOldMasterTip, resets the message, selects all actors and starts the skill through startItemUse. It leaves menuChoice at 3 and keepStats true. That tip is the last one, so the script has nowhere further to go, and the battle stays in its scripted state. The hero's skill key (1) should open now, and the test expects that. The fix at that point is to set menuChoice to -1 and clear keepStats, so that play continues as a normal battle. I keep the rest of the dismissal as it is.

The flag can also outlive the battle some other way, for example if the fight ends before that tip is used. So I also clear keepStats in the reset that already clears skillPending, pendingTurn and subPhase. That keeps a scripted battle from leaking into the next one. The test should check that keepStats is false right after the tips are dismissed, that state returns to 0 once the partner skill finishes, and that KEY_1 then enters state 11.